In the business card holder screen, when a network request fails, the loading dialog never goes away. The user is left staring at a spinner that blocks the screen until the app is restarted. The city list load has the same problem when the server returns an error or the response cannot be parsed. In addition, when the card list itself fails to load, the filter box and side bar stop working, because nothing populates the list they depend on. Failures should dismiss the dialog, and the screen should stay usable with whatever local data exists.

Every HTTP callback in this fragment calls stopProgressDialog() only on the happy path in onSuccess. Each onFailure just prints the error and msg to stdout, so the progress dialog opened before the request stays up forever. The city-list request has two more leaks. Its else branch, taken when bp reports an error, only shows a toast with bp.getErrmsg(). Its catch block only prints the stack trace. Neither branch dismisses the dialog.

The simplest fix is to call stopProgressDialog() in every onFailure and in those two city-list paths. I could restructure each callback so that dismissal happens in one place, but the callbacks differ in what they do on success, and a few lines per path is easier to review. I assume stopProgressDialog() tolerates being called when no dialog is showing, but that still needs a look, because some error branches may reach it twice.

The main list fetch needs more than a dismissed dialog. The filter box and the side bar use the adapter that is built when the list is shown. If the request fails, that adapter is probably never created, and tapping those controls breaks. In that onFailure I will also call getSqliteInfoLists(ispublic, isexchange), so the locally stored list, possibly empty, is shown and the adapter exists. I should check that getSqliteInfoLists handles an empty database without throwing.

A test should simulate a failed request for each call and assert that the dialog is dismissed afterward. It should then use the filter and side bar after a failed main-list load and confirm they work.